The ad player listener callbacks for progress and errors are named onAdProgress2 and onAdError2. The "2" suffix is confusing and doesn't match the rest of the listener methods. Rename them to plain onAdProgress and onAdError across the interface and every implementer and caller, with no change in behavior.

The listener nested in the AdPlayer interface has onAdLoaded, onAdPlayed, onAdPaused, onAdEnded and onAdSkipped, but progress and error are onAdProgress2 and onAdError2. Why the suffix exists is unclear. In AdBreakFallbackHandler these overrides look up the ad by token. Progress forwards a PlaybackProgress that falls back to UNKNOWN when null, and error reports VAST_MEDIA_NOT_FOUND. That logic stays as it is. Only the override names change.

Renaming a Java interface method breaks every Kotlin override and every caller, so I change them all together. That means the interface, this handler, the media-info-mapping adapter, ActiveAdBreak's delegating listener, AdsManagerImpl's forwarding listener, and the dispatch loops in AdsPlayer. I'm not keeping the old names as deprecated defaults, because that would leave two entry points to keep in sync. I'll grep for any remaining "Progress2" or "Error2" references, including tests and mocks. A test should check that a progress or error event from AdsPlayer still reaches the fallback handler's ad under the new names.